The company name list lists "DistrictBus" once for every district-bus operator, so a route file with several such operators shows duplicates. The list should hold it once. Also, the wrapper that loads the first directory always reports success, even when loading fails.

The loop that builds companyNameList checks whether the raw companyName is already listed. Only after that does it map a district-bus name to "DistrictBus". So operators such as 16230 and 16240 each pass the check under their own name, and each adds "DistrictBus" again. I will do the mapping first, for any non-empty name, and then run the contains check on the mapped name. Names that are not district buses behave as they do now, and empty names are still skipped.

A test should load a route file with two district operators and one ordinary one, for example 臺北客運. It should expect exactly two entries: "DistrictBus" and 臺北客運. Separately, the method that calls ReadBusInfoDB.initialize on the first directory throws away its boolean and returns true. I will return that result instead. The DbInitThread for the other directories still starts as it does now. Callers that relied on always getting true probably need a look.